The home screen tests have some rough edges. The steps that tap a dialog's positive button and then run the main looper are written out separately in more than one test class. The theme-tap test relies on whatever catalogue the fixture serves by default and only taps the first theme, so a tap that opens the wrong theme's page would go unnoticed. The share test reads the chooser's inner intent through a deprecated accessor. I want one shared way to confirm dialogs, a theme-tap test that proves each row opens its own theme, and no deprecated calls.

Right now HomeScreenTest has a private `confirm(dialog)` that clicks `AlertDialog.BUTTON_POSITIVE` and then idles the main looper. CatalogueTest does the same two steps inline. I'll move this into a top-level `confirm` in the shared test helpers file, next to `idleUntil`. Then both classes call it and neither needs to import AlertDialog. In HomeScreenTest the `Looper` import stays because `animate()` still uses the main looper's shadow. A private copy in each class would drift apart, and going through the shared helper file keeps each test short.

`themeTapOpensItsStorePageOrTheWebOneWithoutAStore` starts the home screen on the default catalogue, taps `row(1)` and expects `a.theme`. With a single theme, any tap handler that opens the first or only entry would pass. I'll set `catalogue.body` before `start()` to two themes, `a.theme` with count 2 and `b.theme` with count 1. Then I'll tap `row(2)` and expect `b.theme`, for both the market scheme and the https fallback. The fallback case is the one where an activity is registered for https. This probably depends on rows being ordered by count, highest first, and on the row index being 1-based after the header. Both assumptions are worth checking against how `row()` counts. If the order differs, the expected pack has to follow.

For the share check, I'll replace `getParcelableExtra<Intent>(EXTRA_INTENT)` with the overload that takes a class, `getParcelableExtra(EXTRA_INTENT, Intent::class.java)`. That overload only exists from API 33. I still need to look at which SDK the Robolectric config runs the tests at. What the tests should pin down: confirming a dialog still triggers the posted reload in CatalogueTest, a non-first row opens its own theme's store page, and the refer text arrives intact through the chooser.